The prompt dialog controller still casts the result of every findViewById lookup by hand: title and message text views, icon image, button layout, buttons, list views and checked text views. The project's build and lint now flag each of these casts as redundant, which clutters the warnings output and hides the ones that matter. The class should do the same lookups without the unneeded casts, with no change in how any dialog looks or behaves. Casts that are still needed, for example on inflated layouts, should stay as they are.

The controller finds most of its child views through View.findViewById, on mView, buttonsView, mTitleView, mScrollMessageView, mContainer, the inflated list layouts, mFrameContainer and the ContentHolder's itemView. Every one of these results is cast explicitly before being stored in a typed field or local: RelativeLayout for mContainer, LinearLayout for mBtnLayout, Button for the three buttons, TextView for the title, top title and message views, ImageView for the icon, ListView, RecyclerView, and CheckedTextView for the single-choice and list-item views. The same pattern shows up across twenty-four places.

These casts come from before findViewById was generic. Now it declares its return as a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and lint and the IDE report it as a redundant cast. That is noise, not a defect. Removing it makes the lookups easier to read and lets real warnings stand out.

The fix is to drop the cast and rely on inference. I am not adding a helper method or switching to view binding. Either one would change how the class is structured, just to clear warnings. Simply deleting the cast keeps each line doing exactly what it did. The runtime behavior is the same, because the compiler still inserts a checkcast for the inferred type. A wrong id or a mismatched layout would still fail with a ClassCastException at the same place, so no type safety is lost.

Some casts have to stay, and I need to tell them apart from the redundant ones. The casts on mInflater.inflate results, such as (LinearLayout) for mTitleView and (DampingLayout) for mScrollMessageView, are on a method that returns a plain View, so they are still required and I leave them. The getTitleView method returns a findViewById result from inside a conditional expression. In a return statement that expression is typed against TextView, so inference still resolves correctly without the cast. I also need to confirm that mFrameContainer and itemView are View or ViewGroup types, so that the generic overload applies. itemView on a RecyclerView.ViewHolder is a View. mFrameContainer is probably a ViewGroup, but it still needs a quick look. If any receiver were an Activity or Dialog, the same inference applies as long as the project compiles against an SDK level that has the generic signatures. The existing code already targets that level, since lint flags these casts.

The null checks that follow some lookups stay untouched, for example on iconImg and on tvMessage in setBlackMode. So do the method bodies, listeners and styling calls around them. Only the expressions on the right-hand side change. Nothing outside this class needs to be edited, because no signature or field type changes.

The check for this change is that the class still compiles cleanly and the redundant-cast warnings for this file are gone. Existing dialog tests should keep passing without modification. If there are UI tests, it is worth confirming that they still reach the title, message and button views and the list and checked views through these accessors. That confirms the inferred types match the layouts, as the explicit casts did before.